The camera check sometimes stalls for about two seconds before it continues. This happens when the background camera scan finishes before the check starts waiting for it. The check should continue as soon as the scan is done, without waiting for the timeout.

Right now the check starts mCheckThread to scan the cameras. When the scan ends, that thread calls mCameraLock.notify() inside a block synchronized on mCameraLock. The calling code then enters its own synchronized block and calls mCameraLock.wait(2000L) unconditionally. If the scan thread notifies before the caller reaches wait, the notification is lost and the caller sleeps the full two seconds. The code then proceeds as if the scan had timed out, and calls mCheckThread.interrupt(). The cause is that wait/notify alone carries no state. I'll add a mCameraScanned field, set it to true under the lock right before notify, and only wait while it is still false. This avoids reworking the handoff into a latch or a join.

The flag is a field with a default of false. If the same category instance runs the check more than once, it probably needs resetting, and that still needs a look. In the preview activity, a positive answer should also clear any pending open failure. Otherwise a later negative answer could report 6 for a failure that was already answered. A test should run a scan that completes immediately and assert that the check returns well before the timeout. It should also confirm that a scan still running at the timeout is interrupted as before.